The retry button that appears beside a stop's error message on the AI trip summary card does not show the right label as its content. It should read "重試" (Retry) so users can see that tapping it tries the stop again.

In AiTripSummaryCard, the error row puts the message text in a weighted slot, adds a horizontal spacer, and then calls ChoiceGroup.c with this.state, a 14-dp dimension, and CoroutineBridge.a as the button's content. It is unclear what CoroutineBridge.a renders, but it is probably not a composable that shows a short text, so the button has no readable label. The fix is to pass content that renders "重試". The state, the dimension, the changed flags (817889280) and the default mask (382) all stay the same, because only the content argument changes.

I could write an inline lambda here, but the app models this kind of content as singleton oa1 objects. A small TripLabels class holds a fixed label and renders it through MaterialWidgets.text. Its static retry instance carries "重試", and other trip-screen buttons can reuse the same pattern. I still need to check whether anything else depends on CoroutineBridge.a before leaving it alone. A test should check that this row's button displays the text "重試".